The screen that shows the driver's location on a Baidu map creates its map view but never tells that view about the activity lifecycle. The map probably keeps rendering or holding resources while the screen is paused, and is not cleaned up when the screen closes. The map should pause, resume and release together with the activity, so that leaving or backgrounding the screen does not waste resources or leak the map.

In onCreate, DriverLocationActivity builds a MapView from BaiduMapOptions and adds it to flMap. It is held only in a final local, and the only thing kept is the BaiduMap it returns. Because of that, onPause, onResume and onDestroy have no way to reach the view, and the Baidu MapView lifecycle calls are never made. The existing overrides only handle the wake lock in onPause and onResume, and the EventBus unregister in onDestroy. Baidu's MapView expects its host to forward onResume, onPause and onDestroy. If it never hears them, it likely keeps its GL surface and resources alive after the activity is gone.

I'll promote the local to a field and forward the three calls. That is simpler than a wrapper, and it suits a view that this activity creates and owns. onDestroy and onPause call the map before super, matching where the existing cleanup calls sit, and onResume calls it after super. The field is assigned in onCreate before any of these callbacks can run, but that still needs a check: if onCreate can return early before the view is built, a null check would be needed. A test should check that pausing, resuming and destroying the activity drive the map view without crashing.